When more water splashes are queued in a single frame than that frame's sprite list can hold, the running level should not break. Excess splashes should be handled gracefully so the game keeps drawing the level and stays playable after a burst of effects.

The scene's doDissolveSprite queues a dissolving sprite, such as the water splash effect, into the current frame's list. With the engine paused, nothing drains that list, so repeated calls pile up. My guess is that the adding path has no bound check, so an overflowing list probably throws or corrupts state when the level resumes and draws. I still need to look at the list's capacity and how the renderer walks it. I prefer to drop or cap splashes beyond what a frame holds rather than grow the list. The per-frame lists look preallocated to avoid garbage during play. A burst of lost splashes is invisible to the player, while a crash is not.

The test should pin down the overflow exactly. It starts level one and pauses the controller so every splash lands in one frame. It issues 2100 doDissolveSprite calls with level.water_sfx, then resumes. The game comes back paused, so it taps to continue and asserts the GUI is in Gui.LEVEL mode. It then runs 40 frames, which covers the 30 frames the splashes are drawn for, so both queuing and drawing the full list are exercised.